The generated XmlBeans document interfaces declare a public Factory field that is easy to misread as the nested Factory class seen elsewhere in XmlObject-style code. Readers and callers need a short note explaining which Factory PHS398CoverPageSupplement20Document.Factory actually resolves to, and why.

PHS398CoverPageSupplement20Document extends XmlObject. It declares a public static final DocumentFactory field named Factory, built from TypeSystemHolder.typeSystem and the "phs398coverpagesupplement20459bdoctype" handle. XmlObject also declares a Factory field. In Java a field hides a nested class of the same name, so a qualified reference such as PHS398CoverPageSupplement20Document.Factory binds to this field. Nothing in the code says so, and someone looking for a nested Factory class, or wondering whether the inherited one applies, could misjudge what a call resolves to.

The code already behaves correctly, so I am only adding a Javadoc note. I leave the field, its initializer and the type handle alone, and add no nested class. The same note also covers the Factory fields declared further down the file. ED900PDocument gets the matching comment, plus a tidier import order, to keep the generated interfaces consistent. Since this is documentation only, no behavioural test is needed. At most, compilation should show the references still resolve to the DocumentFactory field.